Every screen, dialog and custom layout has to cast the result of `setView` and `UtilYJH.setView` to its own binding class. The same goes for the list returned by `GsonYJH.getListObject`. These casts are noise, and nothing ties a cast to the layout it inflates. I want the helpers to return the right type by themselves, so call sites read cleanly.

Today `setView` in the base activity and base dialog returns a general binding type. So does `UtilYJH.setView`, which custom views like `TopLayout` and `BottomButtonLayout` use. Each caller downcasts to its generated binding, as in `(TicketActivityBinding) setView(R.layout.ticket_activity)`. `GsonYJH.getListObject` probably returns a raw or wider list that callers cast to `ArrayList<...>`. I plan to make these helpers generic. The binding helpers infer their type from the assignment target. The Gson helper gives back an `ArrayList<T>` typed by the array class passed in. Then every explicit cast can be dropped.

An unchecked cast still happens inside each helper, so a layout that doesn't match its binding field still fails at runtime, just as it does now. What I'm removing is the boilerplate, not that risk. Callers across activities, dialogs and layouts do not have to be updated together. Any caller that passes the result straight to something other than an assignment may need an explicit type witness. Compiling the whole project is the real test. A quick check that TicketActivity still fills its adapter confirms nothing changes at runtime.